The drive tests check the parts counter on the HUD too loosely, and sometimes they check it against the wrong thing. One test treats any "0" in the frame as "no parts yet". Another compares the screen to a count read before the frame was drawn, so a pickup in between can make it fail. The tests should tie what the HUD shows to the player's current parts and fail only when the HUD is actually wrong.

Right now the start-of-run test asserts that `hud.shows("0")`, which passes for any zero anywhere on screen. The driving test checks `!hud.shows("00") && hud.shows("0")`. The pickup test checks `Phone.frame().shows("" + parts * 100)`, where `parts` was captured earlier by `pickUp`, but the game keeps running between that read and the captured frame. The HUD apparently shows parts as `lives * 100`, so the assertions should compare against that.

For the first test, I move the "no parts yet" meaning to a direct check that `player().lives` is 0 right after fire starts the run. The HUD assertion then becomes `shows("" + player().lives * 100)`. The driving test compares to `bike.lives * 100` in the same way. For the pickup test, a live `Phone.frame()` can race with further ticks. Instead, I paint a fresh `Phone` inside `onUi` and read `player().lives` in that same block, so the count and the drawing come from one consistent state. I could also make `pickUp` return a settled value, but painting on the UI thread is simpler and more direct.

The same race affects `Phone.endMission`. It sets `lives` and then `timeLeft = 1`, so a pickup during the last frame could change the parts after the test has set them. It should run out the clock, paint once, and only then set `lives` from `parts / 100`. That way the result screen reflects exactly the requested parts. The tests should pin down that the displayed text matches `lives * 100` at the moment it is painted.